The home tab never shows the products a shopper has recently looked at. The product screen already records each viewed product, but nothing on the dashboard displays that list. We want home to carry a horizontal block of recently viewed products. The block stays hidden while the list is empty, shows up and updates as soon as a product is viewed or the cart changes, and opens a product's details when one is tapped. This lets shoppers get back to items they were considering.

HomeFragment today sets the title, hooks swipe-to-refresh to loadHome(), and observes viewModel.dashboard to lay out the dashboard sections. It has no notion of recently viewed products, although ProductDetailsFragment already stores up to ten of them through ApiData.setRecentlyViewedProducts. The home layout needs an llRecentProducts container and an rvRecentProducts RecyclerView. In the fragment I give the RecyclerView a horizontal LinearLayoutManager and a RecentProductsAdapter whose click opens ProductDetailsFragment.newInstance with the item's id as a string.

The harder part is freshness. Home stays alive under the details screen, so loading the list once in onViewCreated would leave it stale. The cleanest signal I have is the activity-scoped GalleryViewModel and its isTriggered LiveData. Scoping it with activityViewModels means both fragments share one instance. The details screen sets isTriggered to true after it records a viewed product and after addToCart, and home observes it with viewLifecycleOwner so the observer is dropped with the view. The actual reading and visibility toggling go through a small RecentProductsLoader callable, which I also invoke once on start with true so the initial state is correct. I keep the adapter and the parent view as fields so the loader can reach them. A fragment-result listener or polling in onResume would also work, but the shared view model already exists for this kind of cross-screen nudge.

Edge cases are an empty list, where the parent must be GONE, and repeated triggers, which should not duplicate entries. The details screen already dedupes by id. A test should log in, check that llRecentProducts is GONE on home, open a product's details, and then assert that the block is VISIBLE with exactly one item.